WebActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row. Its webview setup also calls setVerticalScrollBarEnabled(false) twice. The duplicates add noise and make readers wonder whether something different was meant. Each setting should be applied once, with the activity behaving exactly as it does today.

In onCreate, WebActivity requests FEATURE_NO_TITLE twice before setting fullscreen flags and calling setContentView. Later it disables the vertical scrollbar twice right after disabling the horizontal one. Asking for the same feature again before content is set does nothing extra, and setting the same boolean twice just overwrites it with the same value. So dropping one of each pair cannot change the title bar, fullscreen mode or scrollbars. I first considered that the second scrollbar call was meant to be setHorizontalScrollBarEnabled, but the horizontal call already sits directly above the pair. That makes it a plain duplicate, not a typo for a different setter.

This fits the same tidy-up elsewhere, where the unused `new Handler()` statements go away in the onLoad methods. Ordering matters here. requestWindowFeature must still run before setContentView, and the remaining call stays in that position. There is no logic to test. The check is visual: the activity still opens fullscreen with no title bar and no scrollbars.